The shop performance screen still works against the older shop-list use case, GetShopListUseCase2, and a star-projected, generic ComparisonPair<*> type for revenue and customers. Elsewhere, comparison data is now a plain, non-generic ComparisonPair, and the current shop-list use case is GetShopListUseCase. Until ShopPerformanceViewModel is brought in line, it does not match the fetchers, subscribers and fragment that feed and read its LiveData. It also keeps unchecked star-projected casts around. The view model should take the current shop-list use case and expose revenue and customer comparisons as the plain ComparisonPair type, with behaviour otherwise unchanged.

Right now ShopPerformanceViewModel takes a GetShopListUseCase2 in its constructor and imports it from the shop package. It declares revenueLiveData and customersLiveData as MutableLiveData<ComparisonPair<*>?>. In fetchFromCache it pulls values out of revenueCache and customersCache and casts them to ComparisonPair<*>? before posting, all inside runCatching. The problem is that ComparisonPair is no longer generic. The fetchers now return plain ComparisonPair, the subscribers hand it to BiConsumer<Period, ComparisonPair>, and ShopPerformanceFragment's bind functions take ComparisonPair or ComparisonPair?. So the star projection here no longer fits those types. The view model also still points at the older shop-list use case rather than GetShopListUseCase.

The fix is mostly a type rename. I swap the import and the constructor parameter to GetShopListUseCase. I drop the star projection from both LiveData declarations and from the two casts in fetchFromCache. The casts themselves have to stay. PeriodCache is shared with performanceCache, which holds ShopPerformanceRatesWithViews, so getValue probably returns an untyped value. Making the cache generic would be a bigger change than this needs. Null values from the cache still get posted as they are, as the existing comment says. A wrong cached type would still throw inside runCatching and be swallowed, just as before.

Other places need a look too. Wherever this view model is built, for example DI modules or factories, must now supply GetShopListUseCase. Any other observer of revenueLiveData or customersLiveData must accept the plain type. For tests, I would check that fetchFromCache posts the cached ComparisonPair unchanged and posts null when nothing is cached. I would also check that the view model can be built with GetShopListUseCase.